Several test doc comments begin with requirement labels such as "R1:" and "R4:". These labels point to a numbering the tests do not otherwise carry, so they mean nothing to a reader and will mislead if the numbering changes. Each comment should just describe the behaviour its test checks.

In AccountReceiverTest, the comment on registrationIdIsKeptAndUploadedByHome starts with "R1:" and the one on networkLostNotice starts with "R4:". CourierPushTest has the same pattern, with "R2:" on newOrderNotificationOpensHome and "R3:" on settlementAndPriceChangePushes. The sentences after the labels already describe each scenario well. The labels probably come from a requirement list, and nothing in these tests connects to it. I will drop each prefix and capitalise the first word of what remains, so "a connectivity change" becomes "A connectivity change". The wording otherwise stays the same.

I considered renaming the tests to match the labels or adding a table that maps labels to tests. That would keep an external numbering alive inside the test code, so I prefer plain descriptions. I should also grep the test sources for any other comment that still starts with an "R" followed by a number, so that all of them read the same way. This is a comment-only change and behaviour does not change. No new test is needed. The existing tests only have to keep compiling and passing.